Paging through the podcast list goes wrong when a page fails to load. After a failed Prev, the page counter is decremented a second time instead of being restored. After a failed step back to page 1, the list that was on screen stays hidden. An empty page can push the counter below 1. The list should stay where it was, with the correct counter, arrows and rows visible. Two smaller problems should also go: story-view metrics from the podcast list drop their source argument, and blank audio URLs are not reliably rejected.

Today the Next handler bumps pageNum and the Prev handler lowers it, both before loadPodcastFeed runs. updateContent has to undo that move if the load fails. In the failure branch it only handles the forward case: it shows itemsHoldr when pageNum is above 1, and it decrements pageNum when it is above 1. After a failed Next from page 2, that lands back on 2, which is correct. After a failed Prev from page 3, pageNum is already 2 and gets decremented again to 1. The counter and the arrows then disagree with the rows still on screen.

The root cause is that the failure path cannot tell which way the user moved. I want to record the direction at the moment of the move, in a field pageStep. The Next handler sets it to 1 and the Prev handler sets it to -1. The failure path then subtracts it, which undoes exactly the step that was taken. Guessing from pageNum alone cannot tell the two directions apart. Reloading the previous page to recover costs a network round trip for no reason. An initial load leaves pageStep at 0, so a failure there leaves pageNum untouched. Once the direction has been applied, it has to be cleared in both the failure branch and the success branch. Otherwise a stale step could be undone later by an unrelated load.

Visibility needs the same information. When a Prev from page 2 fails, pageNum reads 1, so the current check hides a list that actually holds page 2's rows. A non-zero pageStep means some page was on screen before the move. In that case the list should be shown, and the existing pageNum check covers everything else.

The empty-page branch decrements pageNum unconditionally. If page 1 itself comes back empty, that drives it to 0. I'll guard the decrement with pageNum above 1 and call setNextPrev afterwards so the arrows match the corrected number. The explicit hiding of nextArrow stays after that call so the end of the feed still wins. Separately, checkEndOfFeed should only run when podList has at least 20 entries. I still need to look at what checkEndOfFeed does to confirm that a shorter page never needs it.

Two unrelated fixes belong in the same file. openThisArticle builds fArgs with the list source and then calls MetricsAgent.pageview without it, so that argument should be passed. In openPodcast, the audioURL check compares against "" by reference, which does not reliably catch an empty string. It should test for emptiness directly, keeping the null check in front of it.

A test should step Next then Prev, fail each load, and confirm pageNum returns to its value before the step with itemsHoldr visible. It should fail a Prev from page 2 and see page 2 with the list shown. It should fail the very first load and see pageNum unchanged. It should return an empty page 1 and see pageNum stay at 1 with Next hidden. Finally, it should confirm that an entry with an empty audioURL shows the not-connected toast rather than starting playback.